The shared click listener in app.catalog is named CatalogClickListener. The name does not say that it opens catalog items (titles, episodes, playlists, section grids). It should be renamed so its purpose is clear where adapters and the detail screen attach it.

The listener dispatches on an integer kind, and each call site passes an owner and an item. Kind 10 comes from the home section "see all" link here, 9 and 11 from home hero slides and posters, 5 from the poster grid, and 7 and 8 from the title page's primary action. The class comment already describes it as opening or playing a tapped catalog entry. I am renaming the class and its constructor to CatalogItemClickListener and keeping the same package, fields and kind values, so behavior does not change. That means I update every import and construction in HomeContentAdapter, HomeAdapter, PosterGridAdapter and the Kotlin DispatchTask. In HomeAdapter I also rename the short local lp to openTitle, since one instance serves both the slide and its button.

I am not splitting the listener into one class per kind. That would be a larger refactor with more risk. Here the see-all link keeps its null-when-no-action handling and its visibility toggle. I will check that no reflection or keep rule refers to the old class name. A compile plus a tap on each entry point should confirm nothing changed.